The RenderContentLambda class is typed against opaque, oddly named local interfaces for its callable contract, its onResult and transform callbacks, and its return value. It should use the standard Kotlin function and Unit types instead. Other lambda holder classes are being moved to those standard types too. This matters because callers that expect ordinary Kotlin function objects cannot pass or receive this class cleanly today.

Right now RenderContentLambda implements y0a. It stores onResult and transform as k0a. Its invoke method calls dt1.c with every captured argument and then returns jvl.a. The names y0a, k0a and jvl.a are unclear. From how they are used, y0a is probably a two-argument function contract, k0a a one-argument one, and jvl.a a unit singleton. The sibling classes, such as PipelineStepAction and ComposeLambdaAction, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. I want this class to match them. The alternative is to keep the local interfaces and add adapters, but that would leave two parallel function hierarchies.

Here the change is to implement Function2, retype both callback fields and their constructor parameters as Function1, and return Unit.INSTANCE, updating the comment to match. The dt1.c call and the flag handling stay the same. I still need to look at whoever constructs RenderContentLambda and whoever consumes its result, because those callers now have to supply Function1 values. dt1.c's own parameter types probably need to accept Function1 as well. A test should confirm that invoking the class still makes exactly one dt1.c call with the captured arguments in order, and that it returns Unit.INSTANCE.